The loader's pending and prefetch counts drift. Requesting an entry and then completing it, or promoting an already queued entry to immediate, does not bring the counters back to where they started, so the totals from `pendingCount` and the similar method later in the class come out as meaningless numbers instead of real counts. The stored frame index on new request nodes also differs depending on which request path created the node. I want these counters to track exactly one unit per queued, prefetched or ready item, and frame indices to be stored the same way on every path.

Each counter here, `queuedCount`, `readyCount` and `prefetchCount`, is not kept as a plain integer. It is moved by adding or subtracting a fixed odd constant, and it is read back by multiplying by a paired factor in `pendingCount` and in the second total method. That only works if every place that moves a given counter uses the same step and the reader uses the matching factor. Right now they disagree. `queuedCount` is decreased by 1211598109, 1160497897 and 398226794 in different places. `prefetchCount` is bumped by 412031646 in one path, decreased by 1438040935 in another where it should go up, and decreased by 1977524406 in a third. `node.frame` is scaled by 1010921918 in one request method and by -229407453 in the other.

I am settling on one step per counter: 804532473 for `queuedCount` and 402083223 for `prefetchCount`. The second of those already appears in the promotion branch of the third request method. Every node creation will use 2060401203 for `frame`. The read factors become -971608393 and -1662423267 for the queued and ready terms, and -1308098009 and -1727306885 for the prefetch and pending terms. These are probably the multiplicative inverses of the steps modulo 2^32, and I need to double-check that before relying on them. I am keeping the encoded form rather than switching to plain ints, because other code probably reads these fields with the same factors, and changing the representation would ripple out.

Wraparound in int arithmetic is expected and harmless, because the inverse multiplication undoes it. The `readyCount` step of -707736779 stays as it is, so its read factor has to match that value. Wherever `frame` is read elsewhere, that code needs a look to confirm it decodes with the inverse of 2060401203. A test should request N entries through each path, complete or promote them, and check that `pendingCount(true, false)` and the prefetch total go up by N and then return exactly to their starting values.